CatalogSliderActivity no longer compiles against the reworked base activity and DI layer. The base class now names its lifecycle hooks differently, and the activity component lives under a new package with a new class name. The slider screen needs to follow the new contract so the project builds again and the catalog slider keeps opening and behaving as before.

Right now CatalogSliderActivity overrides initViews and injectBinding and casts getActivityComponent() to ActivityComponentImpl from app.core.main.di.component. The shared base classes have moved on. The other screens now use inflateBinding, EditPasswordActivity also uses setupViews, and ExpandablePWPActivity already imports ViewModelComponent from app.di.component. So this file's overrides probably no longer match anything, and the old import no longer resolves. My fix is to rename the hooks and point the cast at ViewModelComponent. I keep the requireNonNull on appComponent, which is just a null check. Whether ViewModelComponent still exposes appComponent needs a look.

I'm leaving the rest of the body alone. That covers the SDK 26 orientation logic, creating the presenter, adapter and SliderState, and returning ActivityCatalogSliderBinding as a plain ViewBinding. Some other screens now pass a binding type parameter to BaseActivity, but this Java class stays non-generic unless the compiler requires it. The cast to ViewModelComponent is the risky spot, because any other component type fails with a ClassCastException at startup. A smoke test should launch the slider and check that setupViews runs, with the presenter, adapter and viewModel set.